The matrix-computing helper in TopCropImageView has a misspelled name, and its two ratio locals have names that are cryptic single letters or abbreviations. Readers have to reverse-engineer which ratio belongs to the view and which to the image before the crop comparison makes sense. Rename them so the logic reads clearly, with no change in behaviour.

Right now `computMatrix` is called from `setFrame`, before `super.setFrame`, and from `onLayout`, after `super.onLayout`. Both calls have to follow the rename. The function is private, so nothing outside the class can be calling it and the rename stays local. Inside it, `i` holds height over width for the view and `co` holds the same ratio for the drawable. The comparison `co < i` decides whether the image is relatively wider than the view, and in that case it is fitted whole and centered. The comment explains the ratios with a 100x50 view and a 200x50 image, but the variable names don't link back to that comment.

I'll rename the function to `computeMatrix` and the locals to `viewRatio` and `imageRatio`. I'll keep the strict less-than, and I won't touch the zero-size or NaN notes. The existing documentation already describes that behaviour. This is purely cosmetic, so the only thing a test needs to pin down is that the image matrix stays the same for wide and tall drawables.